The QR stop-alarm screen is hard to read and easy to misread. The thread called ringThread actually enforces the stop timeout, and the runnable called stopRunnable actually ramps the volume. The boolean called notification is really the user's "notifica" preference. Raw numbers such as 524288, 11 and 21 stand in for the window flag and API levels. There is also a dead local, a redundant cast and a leftover name, calendar2. The code should say what it does, with alarm behaviour unchanged, and match the NFC and dialog alarm screens being tidied the same way.

Today the activity keeps a Thread field named ringThread that holds a QrTimeoutThread, and a Runnable named stopRunnable that holds a QrVolumeRunnable posted to the handler to ramp the alarm stream upward. It also has a boolean named notification that only mirrors the "notifica" preference and gates showNotification. None of these names matches its job. Someone reading onDestroy, returnToMainAlarm or the snooze path sees "removeCallbacks(stopRunnable)" and "ringThread.interrupt()" and could easily think the ringtone itself is being stopped. I want names that describe the role: a timeout thread, a volume runnable, and a flag that reads as "notifications enabled".

Next are the literals. setFlags(524288, 524288) is the lock-screen flag written as a number, so I'll use WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs the WindowManager import. The SDK checks against 11 and 21 become Build.VERSION_CODES.HONEYCOMB and LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact sense. "< 21" stays a strict less-than, and the ongoing-notification window stays 11 through 20. The ALARM_CHANGED broadcast still fires only below 21.

Then the small cleanups. The cast in volumeLevel = (int) (alarm.volume / 4) does nothing, because the comment already relies on integer division, so alarm.volume must be an integral type. Dropping the cast keeps 20→5 and 7→1. The QrClickListener local is used once, so I can pass it inline. The AlarmDateTime local named intents is never read. I'll drop the variable but keep the constructor call, since I don't want to assume the constructor has no side effects. calendar2 becomes calendar, and the snooze arithmetic is untouched.

I'm deliberately not changing control flow. This screen still posts the volume runnable on every create, while the NFC screen posts only inside the null check. That difference is out of scope for a naming pass, and mixing it in would make this harder to review. The same goes for the try blocks in onDestroy, returnToMainAlarm and snooze. They keep their current order and keep swallowing whatever a null field throws. Only the identifiers inside them change.

Renaming package-visible fields has a knock-on effect. QrVolumeRunnable, QrTimeoutThread, QrPhoneStateListener and QrClickListener take the activity in their constructors and probably reach into its fields by name. Each of them needs a look and an update wherever it touches ringThread, stopRunnable or notification. The same renames and constant swaps are going into the NFC scanner, the dialog-based alarm screen gets renames of its own, and the boot receiver's version checks get the named codes too, so the whole set stays consistent. Other classes outside the scanners may also read StopScannerQR fields, and a full build will catch any I miss.

A test should pin down that behaviour is identical. The window gets FLAG_SHOW_WHEN_LOCKED, whose value equals the old literal. The starting stream volume is alarm.volume / 4 with integer truncation. showNotification runs only when the "notifica" preference is true. The ALARM_CHANGED broadcast and the ongoing flag stay gated at the same API boundaries. The snooze time is still the current minute plus posticipa, with posticipa defaulting to snoozeMinutes when it is zero. Beyond that, a clean compile of all the helper classes is the main check that the renames landed everywhere.